When a Milky Way gate dials, the ring rotates to bring the glyph of the symbol just locked to the top, but the glyph that ends up there is the wrong one. The drawn glyph placement should match the ring's rotation, so the locked symbol really sits at the top.

The renderer places each glyph marker at Math.PI / 2 plus 2π·glyph / SYMBOL_COUNT. That starts glyph zero at the top and steps counter‑clockwise. The ring angle from StargateBaseRenderer.ringAngle probably assumes the glyphs run the other way, clockwise. So after the ring turns, the top holds the mirror of the intended glyph, and only glyph zero, or its antipode, comes out right. Changing ringAngle's sign would also fix this, but that angle likely drives other parts: the inner band, the chevrons, maybe other styles. Reversing the glyph direction is the local fix and leaves the band ring and the start at the top alone.

A test should render a gate in DIALING with one locked symbol at the computed angle. It should capture the vertices at the glyph depth of 0.52 and check that there are four per symbol. Then it should check that the quad for DialStyle.milkyWayGlyph(locked) is centred near x = 0 with y positive.